Across the app's network callbacks, the integer status passed back from API requests has misleading names: successfulLogin in news like, favorite and count callbacks, and elsewhere successfulSend or requestCode. None of these callbacks are about login, and the value is a server status where 0 means success. Readers misread the checks. Every callback should name this value consistently and accurately.

In News_Activity, onCountDone, onLikeDone and onFavoriteDone each take an int called successfulLogin and branch on it being 0. On 0 they update the counters or the like and favorite state. Otherwise onCountDone shows errorMsg in a toast. The name makes it look like a boolean login result, yet it is a status code where 0 is success, and these screens have nothing to do with login. The name was probably copied from a login listener. The same value shows up as successfulSend in RegisterationActivity's onRegisterDone and as requestCode in Personal_Info_Activity, and requestCode is easy to confuse with Android's request codes.

I will rename the parameter to responseCode everywhere: the three News_Activity callbacks, and the onConnectionDone and onRegisterDone implementations in the calculator, webinars, registration and personal info activities. I will also fix the comment in Personal_Info_Activity that names the parameter. This only renames parameters, so behaviour stays the same and the == 0 checks stay as they are. The interface declarations probably use the old names too and still need a look, though Java does not require implementations to match parameter names. No new test is needed. Existing callback tests should still pass unchanged.